Touching the index bar of IndexFastScrollRecyclerView before any letters are set, or after the adapter's sections come back empty, crashes the view with a division by zero. Instead, such a touch should select no letter and show no preview. Separately, when setItemProvider is called again with a new adapter, the previous adapter keeps redrawing the index bar on its own data changes. That should stop once the adapter is replaced.

On PRIMARY_POINT_DOWN the view computes singleHeight as indexBarHeight divided by indexBarComponent.getChildCount(). These are integers, and the bar has no children until a provider supplies sections, so an early touch throws ArithmeticException. I could return early when the bar is empty. Clamping the divisor to at least one is smaller, though. It leaves the downward fall-through into POINT_MOVE alone and treats the empty bar as a single letter. The position mapping should then find no child at that index, so nothing gets selected. I still need to confirm that the move branch guards its lookups against the child count, so the preview stays hidden. A test should touch the middle of an empty bar and assert that the preview is Component.HIDE. It should then set a five-letter provider and check that the same touch selects "C".

setItemProvider currently registers an anonymous DataSetSubscriber on each adapter and never removes it. A replaced adapter therefore still calls setIndexBarSection with its stale data whenever it changes. I will keep the subscriber in a field. Before swapping providers, I remove it from listContainer.getItemProvider(). Because the field is only set after a first registration, a null check covers the first call. The null-adapter check still throws before anything is touched.